The home screen's watch-history tab has no test covering what it shows. We need coverage confirming that rooms the user has watched appear there with the most recently watched room listed first. Without it, a regression in ordering or in loading history into that tab could ship unnoticed. Users expect the room they just left to sit at the top of their history, not buried under older entries. Please add a test that records viewing of a couple of rooms and checks the history tab lists them newest first.

The test class already drives the home tabs (follow, live category, cate results, rtmp player) using helpers like mainFragment, currentPage, idleUntil and text, but nothing exercises the history page. UserLiveHistoryManager records when a room was viewed via saveTime(roomId), and the history page is probably built from those records sorted by time. I want a test that seeds two rooms, opens page 0, and asserts their relative order on screen.

To seed, I clear the manager with clearAll so leftovers from other tests don't interfere, save "1001", sleep one second, then save "1003". The sleep matters: if the stored timestamps have coarse resolution, two saves in the same instant could tie and make ordering arbitrary. I then start home through MainActivityTest.startHome, select page 0 without animation, and wait until the current page is a WatchHistoryFragment and the older room's title, "峡谷排位上分", is rendered, since loading may be asynchronous. The titles come from whatever test data backs room 1001 and 1003; I'm assuming 1003 maps to "新作首发通关", which still needs a check against the fake data.

For the assertion, the existing text helper only finds one view, so I add a small recursive collector that walks the view tree in child order and gathers visible TextView texts. Child order approximates on-screen order in a vertical list. I assert the newer title is present and its index precedes the older one, printing the collected list on failure so a mismatch is easy to diagnose. I also need to import WatchHistoryFragment and UserLiveHistoryManager.